Tapping a person in the classify list opens XanrXiActivity with only "ur_id". Its detail list therefore doesn't know whose warnings to load, which type to start on (breathing, the first tab) or what name to show. The screen should open ready on that person's breathing warnings. Separately, a fast network reply can arrive before the fragment's handler exists and must not be lost or crash.

In onCreateView the fragment starts a background thread right away. That thread posts the request, stores the body in reust and sends message 0 to handler. The handler is only assigned after that thread is already running. If the reply comes back before the assignment, the thread probably hits a null handler, or on a recreated view an old one. I don't want to reorder the whole block. Instead I build the thread first, assign the handler, and call start afterwards. That keeps the comments and structure intact and removes the ordering hazard. Sibling screens have the same pattern and probably get the same treatment.

For the click, the list's onClick passes only "ur_id". XanrXiActivity's detail list expects "id", "type" and "name". I keep "ur_id" and add "id" set to the item's id, "type" as "6" for breathing, and "name" set to the item's name. SlowActivity opens the same screen for the user's own warnings with "empty" as the name. A test should check that "ur_id", "id" and "name" carry the tapped row's values and "type" is "6", and that message 0 always reaches a non-null handler.